When a trace point is updated, the QSTrace update binder reads the cellular ARFCN, PCI, bands and bandwidth from fields that the entity does not have. So the code probably does not build, and trace updates cannot store these cellular values. Updates should write the entity's actual cellular fields.

QSTraceUpdateAdapter binds the four cellular columns at positions 97 to 100. It reads them from entity.arfcn, entity.pci, entity.bands and entity.bandWidth. The QSTrace entity names these fields cellular_arfcn, cellular_pci, cellular_bands and cellular_bandwidth, and the test helper sets cellular_arfcn too. So the adapter refers to names that do not match the entity. The fix is to read each value from its matching cellular_ field. I keep the positions, the local names, the nullable handling and the bind types as they are. I could rename the entity fields instead, but other code already uses the cellular_ names, so changing the adapter is the smaller step.

The order still has to match the SET list, as the comment says. ARFCN goes to 97, PCI to 98, bands to 99 as text, and bandwidth to 100. I should also check that the insert adapter and the cursor reading in the trace DAO use the same names. A test should insert a trace, update cellular_arfcn and the other three fields, including setting one to null, then read the row back and compare each value.